The recharge dialog no longer compiles after the user model changed the type that `getCurrentUser()` returns. The dialog still declares the current user with the old `UserModel.UserInfo` type. It should accept the current user as the model now provides it, so recharge keeps sending the same user id.

In the recharge flow, `RechargeDialog` reads `AppGlobals.INSTANCE.getUserModel().getCurrentUser()` into a local declared as `UserModel.UserInfo`. If that is non-null, it builds a map of `userId`, `callFrom` and a timestamp and passes it to `signArgs`. The user model now returns a single record type, `UserModel.UserInfo2`, from both `getCurrentUser()` and `getUserInfo()`. Other callers are moving to it too, such as `ImageManageViewModel`, which used `UserDetail`, and `SelfNameClickListener`, `PkInviteViewModel` and `UserPictureWallActivity`, which used `UserInfo`. So the old declaration here no longer matches.

The smallest fix is to change the local's declared type and leave everything else alone. I don't want a conversion or a cast: the record's `getUserId()` is what the dialog needs, and it should still be there. The null check stays, so with no signed-in user nothing is built. Other `getCurrentUser` callers still need a check for the same mismatch. A test should confirm that the request map still carries the same `userId` value.